A caller can keep a registry entry after the registry has dropped it and put a newer entry under the same key. Adding and then removing a listener on that stale entry must not evict the current entry for that key.

Removing the last listener from a COFigureRegistry entry probably takes the entry out of the registry by its key, much as removeObsoleteListeners leaves GetCOFigRegEntry returning null. A caller can still hold the dropped object, though. If CreateCOFigRegEntry has since made a fresh entry under the same number, a later add and remove on the stale object probably clears the mapping by key alone. That evicts the live entry and the listeners registered on it. The fix I want is to clear the mapping only when the registry still maps that key to this very object. Simply refusing listeners on dropped entries would also work, but it is a larger change in behaviour. I still need to check the other places that remove by key.

The test should pin down the exact sequence. It creates entry 931, adds and removes a listener so the entry is dropped, then creates a new 931 and registers the same listener on it. It then adds and removes that listener on the old object. Finally it asserts with assertSame that GetCOFigRegEntry(931) is still the current entry. No exception should be thrown along the way.